The compound table's focused row can fall out of step with the session's selection. When focus moves after the selection has changed, or when a reload selects the rows again, the session keeps the old focused compound. Features that act on the focused or selected compounds, such as autofit from the menus, then work on stale state. The session should always hold the table's current focus.

CompoundTable pushes its selection into SessionState through a ListChangeListener on the selected items. That listener passes the selected set together with getFocusModel().getFocusedItem(). JavaFX probably updates the focus only after the selection list has fired, so the focused item reported is the previous one. When a reload selects the rows anew, the set can stay the same while the focus changes, and no list change fires at all. In both cases SessionState ends up holding the wrong focused compound.

I will keep the existing selection listener and add a second listener on focusedItemProperty(). It calls state.setSelection with the current selected items and the new focused item. This covers both orderings of events without touching the selection model's internals. The same selection can be pushed twice, so SessionState.setSelection probably needs a look to confirm that a repeat with equal values does no harm. The focused value can be null when the table is cleared. A test should select rows through the table's selection model, as FittingMenuTest does, and check that the state's focus matches the table's focus, including after a reload.